The in-app manual screen should save the downloaded manual PDF as "client_app_manual.pdf" instead of "client_manual.pdf", and open it from that same file. The storage helper's file lookup now needs to be used for this. Otherwise the screen either fails to build or points at the wrong file.

Right now the activity gets the manual's file from `FileStorage.toFile("client_manual.pdf")` in two places. `startDownload` passes it to `DownloadManager.download` along with "" and -1. The completion path saves "PreVersionCode", then on the UI thread loads `binding.pdfView` from that file and dismisses `widget`. Both places must name the same file. Otherwise the download writes one path while the viewer reads another. So I am changing both to `FileStorage.getFile("client_app_manual.pdf")` together, rather than adding a separate helper for the name. Other callers of `toFile` probably need the same switch, and that still needs a look.

One edge case worries me. There is a stored-file branch keyed on "PreVersionCode". A device that already downloaded the old "client_manual.pdf" might skip the download and then try to open a "client_app_manual.pdf" that doesn't exist yet. I need to check how that branch decides.

A test should pin down that the file handed to the download is the same file the PDF view later loads.